Windows opened from File → New or Clone lack the Size menu that the first window gets from the launcher. The user can only change the display size in the original window, so new and cloned windows behave inconsistently. Every window that has a menu bar should get the same Size menu, including its "100 %" entry.

Today cloneApplication builds the argument list, adds loadSettings and compact mode where they apply, constructs a new InstantClient from those arguments, offsets it by 30 pixels from the parent and shows it. The launcher probably installs the Size menu on the first window after construction, outside InstantClient itself. So a window built here never gets that menu, even though it has a menu bar. I could move the installation into the InstantClient constructor. That would change construction for every caller, and I am not certain what else builds clients. The smaller fix is to mirror the launcher: call SizeHandler.getDefault().installMenu(window) right after construction, before positioning and setVisible. That needs the SizeHandler import.

Compact windows may have no menu bar. I assume installMenu handles that case, but I still need to check. The Javadoc should say that windows with a menu bar get the Size menu. In WindowsTest, the test should check that both the cloned window and the one from "New" expose a "100 %" menu item, next to the existing menu-bar check.